The adapter constructors name their activity parameter `context` while also taking a real `Context`. That makes it easy to confuse the two and assign the wrong one. The parameter names should say what each argument is, with behaviour unchanged, so the constructors read clearly and are safer to edit.

In `FindDiseaseItemDescAdapter`, the first constructor parameter is a `FindDiseaseItemDescActivity1` called `context`. Next to it sits `_context`, the actual `Context`, which goes to `super` and into `this.context`. The body does `this.activity=context;`. That is right, but it reads like a mistake, and anyone touching it could easily swap the two. I'm renaming the parameter to `activity` and assigning `this.activity=activity`. Because the name now shadows the field, the `this.` qualifier matters. Dropping it would silently assign the parameter to itself.

I'm keeping the change to a rename rather than reordering parameters or dropping the redundant `Context`. A rename leaves every call site compiling and behaving the same. `FindDiseaseAdapter` gets the same treatment. There the numbered names become `activity`, `context`, `resource` and `objects`, and the unqualified `resource = resource1` becomes `this.resource = resource` so the shadowing doesn't break it. No new tests are needed. A simple check would be enough: that the adapters still hold the right activity and context.